When the saved account is not in the current account list, the account pickers on the messages and QR code screens select the last account instead of falling back to the first, as intended. The messages screen can also crash while refreshing when no account is chosen because none exist. An account fragment opened with no arguments gets no account at all. Each of these cases should fall back cleanly.

In the messages fragment the position loop increments cSize once per account and breaks on an AccountID match. With no match it stops at size - 1. The guard that follows only checks that cSize lies between 0 and the list size, which is always true for a non-empty list, so the last account is selected. The QR code fragment has the same flaw with iPos. Refresh dereferences currentAccount.AccountID with no null check. In the base account fragment, the fallback to a new empty Account sits inside the passedVars check, so a fragment without arguments keeps currentAccount null and then reads its Currency.

I could add a found flag to each loop. It is simpler to keep the loops and test whether the account at the final index really matches currentAccount, and fall back to 0 if it does not or if the index is -1. That covers the empty-list and no-match cases in one condition. In Refresh I return early when currentAccount is null, but I still call setRefreshing(false), because the method promises to always end the swipe spinner. I move the empty-Account fallback outside the arguments check. Whether getCurrency handles the default Currency of an empty Account still needs a look. Both picker comments need rewording. Tests should cover a missing account resolving to position 0, a match at the second of three giving 1, and Refresh with no account stopping the spinner without a crash.